Several screen tests need the main looper to keep running for a fixed stretch of time when no condition marks the step as done, for example a focus dwell or a search debounce. Each test writes its own deadline-and-wait pair for this. That pattern should be a single shared, clearly named test helper, so the intent reads plainly and stays consistent.

In BrowseScreenTest, and twice in ListsScreenTest, a test computes System.currentTimeMillis() plus a delay (1000 or 600 ms). It then calls waitFor with a label like "Verweildauer" or "Suche" and a condition that only checks the clock. The effect is to pump the main looper while real time passes, since waitFor idles the Robolectric looper in 20 ms steps. Nothing here is wrong, but it is the same two lines each time. The label pretends to describe a condition that does not exist.

I'll add runLooper(ms) next to waitFor in the shared test utilities. It does exactly the same thing, uses "$ms ms" as the label, and has a doc comment saying it is meant for steps with no observable completion. Behaviour stays identical, so the existing assertions are the check. I prefer reusing waitFor over calling idleFor(Duration) directly, because that keeps virtual time and real time moving together as the current tests expect. Each caller imports runLooper from de.zenmera.app.